The note-create event handler and its sibling lambdas build on project-local lambda, function and unit types (BaseLambda, OneArgFunction, UnitValue). Other parts of the app use a different local set. They should all rely on the standard Kotlin function and Unit types, so lambdas can pass between modules and callers without mismatched types.

Today NoteCreateEventLambda extends BaseLambda and implements OneArgFunction. Its invoke takes UnitValue.instance as the value it hands back. Sibling classes use other look-alike types, such as FunctionBase/Func1 and ArityLambda with NoValue. Each module has its own copy of the same idea. Anything expecting a real Kotlin Function1, or comparing against Unit.INSTANCE, will not line up with these. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not keeping adapters around the local types, because a wrapper would still leave two type hierarchies.

The routing by classId stays as it is: kind 0 sends the title, kind 1 sends FlagToggled, and any other kind selects the account and then saves. Only the base type, the interface and the unit value change. The same swap has to happen in the sibling lambdas. That means DismissOrSaveLambda with Function0, LockScreenForgetLambda's fields and casts, and the settings handlers. Any call sites that cast to the old interfaces need it too. The old local types probably become unused, and that still needs a check. A test should check that invoke for each kind returns Unit.INSTANCE. It should also check that the instance can be used as a Function1.